On the program registration screen, on the "Característica Break" tab, the break total duration field and the praça field cannot be typed into. This holds both when creating a new program and when editing an existing one. Users need to enter these values by hand, and today the values cannot be recorded through the form. Both fields should accept keyboard input in the new-entry state and in the edit state. The typed values must be saved with the program record.

In JOpec0070, HabilitaFormOpec0070 sets up the new-entry state. It makes the key fields editable and leaves the calculated or fixed ones read only. Today Formduracao_break and Formpraca are in that read-only group, next to Formhora_final, Forminter and the vehicle combo. The method's comment lists "break total" and "praça" as read-only fields. The second enable routine, which appears to be the edit state, closes Formnomeemissora and the program-type combo but has the same read-only setting for these two fields. So in either mode the user cannot type a break total or a praça.

The fix is to make both fields editable in both routines and to drop those two items from the comment's read-only list. I am not changing the other read-only fields. End time and inter times stay computed, and the user field stays fixed. I will only flip setEditable, so that the rest of the form flow is unchanged. Before doing this, I should check whether any listener recalculates or overwrites Formduracao_break or Formpraca before saving. If one does, it would discard what the user typed, and that would need to be dealt with too. The disable routine should probably keep both fields read only, and I still need to check that.

The test has to prove that real key input gets through. Calling setText would ignore the editable flag, so the test should instead send KEY_TYPED events character by character on the "Característica Break" tab, because a read-only field takes none of them. It then includes a program and checks that opec0070 has one row with sigla 'NOV', duracao_break = 300 and praca = 60.